On the question note list, after the list is loaded or refreshed, loading more items probably continues from wherever paging left off before, so questions are probably skipped or repeated. A fresh load or refresh should restart paging so "load more" follows straight on from the new list.

Both taskSucceed handlers, the first load and the refresh, replace the whole list with a new WStudentQuestionList via WGlobal.setStudentQuestionList. Neither touches mQuestionListIndex, which probably holds the offset for the next "load more" request. After a user has paged a few times and then refreshes, the list is back to its first page but the index still points past the old end. I'll set mQuestionListIndex to 20 in both success handlers, right after the list is stored. I need to check that 20 matches what the first request actually returns.

I could reset it inside getQuestionListSuccess or refreshSuccess instead. Those may live in the shared display class, though, and the index belongs with the moment the data is replaced. On failure the list isn't replaced, so the index should stay as it is. A test should page a couple of times, refresh, then load more, and check that the next request starts at 20 and that no items are skipped or duplicated.